The debug screens resolve their layout modifiers through a `ComposedModifier.resolve` helper. Other Compose screens in the project use their own per-file helpers for the same step, such as `ComposedModifier.materialize` or `ComposeLayoutNode.materialize`. These all do one job: turn a modifier into its materialized form for the current composer just before a layout node is emitted. Having several names for that step makes the node-emission code harder to read and keep consistent. I want the debug screens to use the same standard Compose materialization entry point as the other screens.

Each layout block in DebugScreens follows the same pattern. It computes a measure policy, either through `BoxMeasure.measure` or `LayoutHelpers.rememberMeasure`. It reads the composite key hash and the current composition local map. It then resolves a modifier with `ComposedModifier.resolve(impl, …)` before `impl.endNode()` and the inserting/createNode branch. The argument is sometimes `Modifier.Companion` or the local `modifierCompanion`, and sometimes `paddedModifier`. The resolved modifier is what later gets set on the node.

The problem is naming, not behaviour. `resolve` is a local name for what Compose exposes as `materializeModifier` in `androidx.compose.ui.ComposedModifierKt`. The other screen files being updated alongside this one already move their `ComposedModifier.materialize` and `ComposeLayoutNode.materialize` calls to that same function. I could keep a thin wrapper named `resolve` and forward it. But that keeps exactly the spread of names this cleanup is meant to remove. Calling `ComposedModifierKt.materializeModifier` directly makes every site read the same way.

The work is mechanical. I add the import for `androidx.compose.ui.ComposedModifierKt` and replace each `ComposedModifier.resolve(impl, x)` with `ComposedModifierKt.materializeModifier(impl, x)`. The composer and modifier arguments stay exactly as they are. That covers the box root blocks near the top, the row-style blocks that use `rememberMeasure`, including the one taking `paddedModifier`, and the later one near the end of the class. I must not reorder anything around these calls. The modifier still has to be materialized before `endNode` and the node-setting code, and in the same composer context, because materialization reads composition locals. I should search the rest of the file for any remaining `resolve` call. Once nothing refers to the old helper, it can probably be removed, but I need to confirm that no other files still use it.

For testing, the key point is that output does not change. A test should render a debug screen and check that modifiers relying on composition locals, such as padding, still apply. The node tree should match what it was before. It should also confirm that recomposition still reuses existing nodes rather than creating new ones.